The long-click handler for the EPG and URL-list adapters checks its captured adapter and item through g6.e_2.g. That name tells a reader nothing about what the call does, and the same helper is used in the other listeners too. The null checks should read as what they are, plain Kotlin-runtime parameter checks, so these handlers are easy to follow. The checks and the labels they report must stay exactly as they are.

Today LongClickListener switches on kind. In case 0 it casts owner to EpgAdapter and item to M3UItem. In case 1 it casts them to UrlListAdapter and UrlItem. In each case it calls g6.e_2.g on both values with labels such as "this$0" and "$m3uItem", then forwards the item to the listener and returns true. Going by the call sites, g6.e_2.g is probably a non-null parameter check. Its name just doesn't say so. The sibling listeners also use e_2.f and e_2.l, and those line up with the expression-value check and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics.

I am replacing each g call with Intrinsics.checkNotNullParameter and keeping the label strings unchanged. That way a failure still names the same value. I'm calling the runtime class directly instead of writing a local wrapper, because that keeps the exception types and messages the same as the Kotlin runtime's. It also means I need to import kotlin.jvm.internal.Intrinsics here. The same swap goes into ItemClickListener, FocusChangeListener, PlaybackStateListener, LinkValueCallback and the platform class a_2. In a_2 the e_2.a equality test becomes Intrinsics.areEqual. A test should check that a long press still calls onItemLongClick or onUrlLongClick and returns true, and that a null owner still throws with the "this$0" label.